Several screens, including the recommendation selection screen, rely on a Realm results listener helper that comes from several different packages under the same name. I want every screen on one shared helper, so listener behaviour stays consistent and is maintained in a single place.

In RecommendSelectActivity, oldUserList and phonebookList are lazy properties built with CardLoaderResults imported from realmloader. Each takes the realm and a callback that stores the results in oldUserResults or phonebookResults and then calls loadSelectedStates, before an apply block configures it further. Other screens import a class with the same name from loaders, loader or bg. Those are probably near-copies of one another, which makes fixes to one easy to miss in the others.

I plan to switch this file and the other call sites to RealmResultsWrapper from app.realm2 rather than pick one of the existing packages, because it gives one clear home for the helper. I still need to confirm that it takes the realm plus a results callback and a type parameter, and that it offers whatever the apply blocks call. Otherwise the swap is not purely mechanical. A test should confirm that a change to the OldUser or PhonebookEntry results still stores the new results and triggers loadSelectedStates.